The widget base classes are moving to Kotlin-style properties for the widget id, view and view models, so the code that builds summary, attachment and task widgets no longer matches the widget API. It should register each created widget under its id exactly as it does now.

Right now, for each requested WidgetType, the builder creates a SummaryOverviewWidget, SummaryAttachmentWidget or SummaryTaskWidget. Inside apply it stores the widget in widgetsMap under getWidgetId(). The widget base is being reshaped so that view, viewModel, formViewModel and widgetId are read as properties. SiteWidget already uses them that way, as in "it.widgetId == widgetId". Once that happens, the explicit getWidgetId() calls here are the wrong form, so I read widgetId as a property at all three sites. I could keep a getWidgetId() function alongside the property, but that duplicates the accessor. On the JVM it would probably also clash with the getter that the property generates, so I'm not doing it.

Behaviour should not change. The key is the same id, widgets that share an id still overwrite each other in the map, and the else branch still builds nothing. Other callers of getWidgetId() across the project still need a look. A test should check that, for each of the three types, the map key equals the built widget's widgetId, and that unsupported types add no entry.